The video list in a conference is ordered by a comparator: mosaic entries first, then the host, then the presenter, then by name. Today it returns "less than" whenever the left item matches a tier, even when both items match. So two mosaics, or two hosts, each rank before the other, and the resulting order is inconsistent. Ties within a tier should fall through to the next tier so the list sorts reliably.

The comparator inside ConfVideosEvent returns -1 as soon as lhs.bMosaic is true and 1 as soon as rhs.bMosaic is true. It does the same for isHostByUid and isPresenterByUid. When both sides match a tier, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. A sort over it can produce an unstable, input-dependent order, and Java's TimSort may even throw "Comparison method violates its general contract". It also means two mosaic items never reach the name comparison. The doc comment claims a later tier decides only when neither item matched, and that is exactly the flawed behaviour.

The fix is to compare the two flags at each tier and decide only when they differ. Otherwise the items fall through to the next tier and, in the end, to the videoName comparison, which still ties when either name is null. I read each host and presenter flag once per side into locals, so a live lookup can't change between checks, and I update the doc comment to match. A test should check antisymmetry: two mosaic items with different names should order by name, and compare(x, y) should be the negation of compare(y, x) for two hosts. Mixed cases should keep the old priority of mosaic, then host, then presenter.